The main screen and the notes fragment call support-library widgets through short, unclear method and listener names. These are not the documented public API, and they tie the code to one particular library build. The code should use the documented names for navigation selection, drawer open and close, and FAB hiding, with no change in behaviour.

In MainActivity the navigation drawer listener is built from NavigationView.a_2 and overrides a(MenuItem). After a selection the drawer is closed with drawerLayout.b(), and the home button opens it with drawerLayout.e(Gravity.START). None of these names says what it does, and none is the public API, so any library update can break them. I am mapping each one to its documented counterpart: NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, closeDrawers, and openDrawer(Gravity.START). The switch body stays as it is. So does the existing behaviour of checking the item, closing the drawer and returning true even for unknown ids.

The same pattern shows up elsewhere. AllNotesFragment hides its FAB with fab.b(), which becomes fab.hide(). Other callers probably need the same sweep. A quick manual or UI test should confirm three things: choosing a drawer item closes the drawer, the home icon opens it from the start side, and the FAB stays hidden in that fragment.